Many Robolectric tests fetch the dialog currently on screen by calling ShadowDialog.getLatestDialog() themselves. Each test repeats this framework detail. I want all of them to get that dialog through one shared path in the test support code, so any later change to how dialogs are found happens in a single place.

In CourseDetailTest, after clicking tvWrite, the test calls ShadowDialog.getLatestDialog() and then clicks tv_submit inside the dialog it gets back. The same direct call, with the same import of org.robolectric.shadows.ShadowDialog, appears across many test classes: Start, MyDynamicActivityTest, StudyPlanTest, ListenTest, FreeQuotaTest, MeScreensTest and others. That scatters knowledge of the Robolectric shadow through every suite. I plan a static latestDialog() on TestSupport, next to the existing click and waitFor helpers, and will switch every caller to it. A base class would be heavier, and the tests already rely on TestSupport's static helpers.

The helper should probably just delegate to ShadowDialog for now. That keeps behavior identical. Callers still get null when no dialog has appeared; Start checks for null and isShowing. FreeQuotaTest polls the helper inside waitFor, so it must not cache a result. Every file whose only ShadowDialog use was this call drops that import. Files that don't yet import TestSupport, such as the baoming tests, need the class imported alongside their static imports. The existing tests already exercise this path; a passing suite after the switch shows nothing broke.